The header lookup and response-reading code in HTTPNStream is hard to follow. Its local variables have names like tmp1, tmp3, tmp5, tmp21 and temp21, which say nothing about what they hold. getResponse also declares several integers (offset, endOffset, numBytes, caseVal, totDataOffset) that it never uses. Anyone debugging session-id handling or the keep-alive response has to work out what each variable means before they can reason about the method. I want these two methods cleaned up so their intent is obvious, with no change in behavior for callers or the server protocol.

getHeaderField walks the header indices from 0 up to EXP_MAXHEADER_FILES. For each index it reads both the field value and the field key. It stops at the first null value and remembers the value of the last key that matches pName, ignoring case. getResponse reads the Sessid header on the first call when mConnectionType is 3, and throws if that header is missing. It then does one read into mBuf. An 8-byte read that spells "NULLRESP" returns early. Otherwise any positive count is passed to mHis.filldata, and the count is returned. The trouble is only naming. In getHeaderField, tmp3 is the field and tmp5 is the key. In getResponse, tmp21 is just zero plus temp21, so the two always hold the same number. The five integer locals at the top are dead.

I'll rename these to value, field, key, sessid and bytesRead. I'll drop tmp21 and use bytesRead everywhere, including the early NULLRESP return, which returns tmp21 today. Because tmp21 always equals temp21, every return value stays the same. I'll delete the unused integers outright. I'll keep the second getHeaderField(k) call that fetches the value, rather than reusing field. Either would work, but keeping the call leaves the call pattern on the connection exactly as it is in a refactor meant to change no behavior. The loop keeps last-match-wins semantics, and stops at the first null field even when a key is null.

Nothing outside these two methods depends on the local names, so no other file needs changes. A test should confirm that getResponse still returns 8 for a NULLRESP read without calling filldata. It should also confirm that a positive read still reaches filldata with the same count, and that a missing Sessid still throws IOException on the first type-3 response. For getHeaderField, a test should cover a case-insensitive match, duplicate keys returning the last one, and null when the header is absent.